Tournament dates that come back from the API as null or in an unexpected format currently crash the app while the tournament model is being built. When a date is missing or malformed, the tournament should still load with no date, rather than taking down the screen.

The helper inside AvailableTournamentResult's companion creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its zone to GMT. It then returns sdf.parse(date) directly. If the server sends a string that doesn't match the pattern, parse throws ParseException. A null date also fails here. Both errors propagate out of the mapping from AvailableTournamentResponse, so one bad field breaks the whole result.

I'm keeping the formatter and the GMT zone as they are. Changing the pattern or switching to java.time would go beyond this fix. Instead I'll return null early when date is null, and wrap the parse in a try that catches ParseException and yields null. The helper's return type probably already allows null, but callers need a look to confirm they cope with a missing date.

I'm catching only ParseException so that unrelated failures still surface. Tests should cover three cases: a valid UTC string parses to the expected instant, null gives null, and a malformed string gives null.